The biller CRN validation in ValidateBillerCrnUseCase doesn't compile. It imports AsYouTypeFilterType from an old package and calls an unclear `d` method on its regex. It should use the shared filter enum and standard regex matching, so a CRN is checked correctly when the field loses focus.

Right now ValidateBillerCrnUseCase imports AsYouTypeFilterType from `inputfilter`. It checks the CRN by calling `d(crn)` on BILLER_CRN_ON_TAP_AWAY.filterRegex, which is a Kotlin Regex. The meaning of `d` is unclear, and nothing in the project's filter enum provides it. The enum now lives under `filter` and defines BILLER_CRN_ON_TAP_AWAY as `\A\d{1,20}\Z`. I'll point the import at `filter` and use Regex.matches, which tests the whole input. That fits the anchored pattern better than a partial find would. The sibling transfer validators (BSB, account number, account name, biller code, nickname) need the same import and matches fix, along with the other callers of the enum's old package paths.

The behaviour stays the same. On a mismatch the result gets exactly one MapFailure; on a match it stays empty. Tests should pin this down: an empty string fails, and 1 and 20 digits pass. Per the pattern, 21 digits fails, as does any non-digit character, including embedded spaces.